The plotter settings screen is built from calls with unclear single-letter names: a view-creation method `a`, an activity getter `g()`, a context getter `n()`, an adapter refresh `d()`, a resume hook `h0`, and a divider class `d_2`. These do not match the standard AndroidX Fragment and RecyclerView API. Against the real libraries the screen either does not build or its hooks are never called, so the list of plotter sizes never appears. The screen should build, show both size options with dividers and the stored one marked, and refresh after a tap, the same way the knife and mat screens do.

Today the fragment's view setup lives in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates the plotter settings layout, configures the RecyclerView with a `WrapContentLinearLayoutManager` built from `g()`, adds a decoration of type `d_2` with orientation 1, creates the `SettingsAdapter`, and calls `loadPlotterItems()`. That loader clears `items` and adds a 13-inch and an 11-inch `DeviceItem`, with labels resolved through `LocalizationHelper.resolveResource(n(), ...)`. It marks the one whose value equals `PlotterSettings.getPlotterMode()` and then calls `adapter.d()`. There is also an `h0()` override that only calls `super.h0()`.

The problem is that none of these names is part of the AndroidX API. Fragment has no `a`, `g`, `n` or `h0` that the framework calls, RecyclerView has no `a` for decorations, and `androidx.recyclerview.widget` has no `d_2`. The `@Override` annotations cannot line up with a real `BaseFragment` that extends the library Fragment. Even if they compiled somehow, the framework would never call `a`, so the list would never be built. The fix is to use the real members: `onCreateView`, `getActivity()`, `getContext()`, `addItemDecoration` with `DividerItemDecoration`, `notifyDataSetChanged()` and `onResume()`.

I could use `requireActivity()` and `requireContext()` instead, which fail fast when the fragment is detached. The knife and mat settings fragments follow the same pattern and are being moved to `getActivity()` and `getContext()`, though. Keeping all three the same matters more here than a stricter null policy, and it keeps the behaviour of each call as it is. The orientation argument stays the literal 1, which I take to be the vertical orientation the layout manager also uses. Changing it to a named constant is a separate cleanup.

Edge cases: `getContext()` can return null if the loader runs after detach. The loader is called from `onCreateView` and probably from the click handler, both while attached, so this should hold, but the click path still needs a look. The loader clears the list before refilling, so reloading after a tap does not double the rows. If the stored mode matches neither size, no row is marked. The `PlotterFlowException` catch around the loader stays empty. I am not changing any of that behaviour in this pass. The `onResume` override only calls super, which is harmless once it has the right name.

Other places need the same treatment. `KnifeSettingsFragment` and `MattSettingsFragment` use the identical setup, so they get the same renames. A settings menu fragment that hosts these screens as children is being set up alongside them. Any remaining uses of the single-letter names in these classes, such as in `onItemClick`, probably need the same check before the module compiles.

A test should check several things once the fragment is attached in a host activity. The RecyclerView has a `SettingsAdapter` with exactly two items and one divider decoration. The selected flag follows `PlotterSettings.getPlotterMode()` for the 13-inch and 11-inch values. Calling the loader again still leaves two items.